The user's wallet model only carries a balance. The earn-income tab needs to know whether the account earns income, and how much income can go to credit, how much can be withdrawn and how much has been earned in all. Today none of this reaches the app.

Right now User.Wallet is a one-field data class that holds only balance, in rial, defaulting to 0. Gson therefore drops any other wallet fields the server sends. The income tab's contract wants to wrap the user's wallet in a UserCredit view exposing isCredit, creditValue, withdrawable and totalIncome, so the wallet itself has to carry those values. I'm adding them to Wallet with @SerializedName keys rather than creating a separate response type, because the contract maps getUserInfoFlow's user straight into UserCredit(it.wallet).

Every new field has a default: isCredit false, credit and withdrawable 0, and totalIncome a nullable Long set to null. An older payload or a non-income account then still parses, and "unknown total" stays distinct from zero. The existing balance keeps its name and default. I'm also adding a KDoc for the units. A test should parse a wallet JSON with and without the new keys and check both the values and the defaults.